In the stock table rows, the buy, sell and detail buttons each hand their clicks to a different generic handler class from an unrelated package (one lives under the change-password code), and a bare integer code (2, 17, 22) decides what each click does. Nothing in the row says what those codes mean, and editing a number silently changes the action. I want each button's click handled right in the row, so it plainly reports buy, sell or detail to the table's adapter. Buttons on a row with no quote or no listener should do nothing.

Right now the row's setup switch builds the buy button with a ViewClickHandler using code 2, the sell button with a TableClickHandler using code 17, and the detail image button with a ClickDispatcher using code 22. Each class probably switches on that integer and casts the row back to reach its fields. The comment above the buy button even warns that changing a code changes the action. So the meaning of a click lives far from the row, behind numbers, spread over three packages. That is the real problem: the coupling is fragile and the routing is unreadable.

I plan to give the row one public method that takes the clicked view and an AppDataKey action. Each button gets a small lambda calling it with BtnBuy, BtnSell or BtnDetail. The method does nothing unless both quote and listener are set. Otherwise it casts listener to BaseTableAdapter and calls dispatchCellClick with the view, the row's touchX and touchY, the action, and Integer.MIN_VALUE, which I read as "no particular column". One method with an action key is better than three near-identical lambdas with inline logic, because the guard lives in one place. Using the AppDataKey values the adapter already understands is better than inventing new numeric codes. The same move from numbered runnables and dispatchers to lambdas is happening in other screens, so this fits.

Edge cases. The detail button can be missing, and the existing null check stays, so no listener is attached then. The cast assumes every listener a row gets is a BaseTableAdapter. I need to confirm that, since any other listener type would throw on click. Rows without a quote are filtered by the guard. The import of ViewClickHandler and ClickDispatcher goes away, and TableClickHandler's import is replaced by BaseTableAdapter. The old cases for codes 2, 17 and 22 in those handler classes are probably dead afterwards, but other callers may share them, so that still needs a look. The comment about separate listener classes and codes will be stale and should be reworded.

A test should check three things. Tapping buy, sell or detail on a row with a quote and an adapter calls dispatchCellClick with the right key and the row's touch coordinates. With a null quote or a null listener, nothing is dispatched. A row built without the detail view does not crash.